The search screen's export to Excel and PDF no longer builds against the spreadsheet and PDF libraries the app now bundles. It still points at the old color, excel, pdfcore and pdflayout packages and their old class and member names. The transaction screen is being moved onto the same bundled libraries. The search screen needs to follow so the app compiles again.

Users should see no difference. The exported sheet and PDF should keep the same rows, totals, balance line, merged cells, colors, column widths, alignment, padding and footer.

Right now the search export is written against four groups of types. `ColorUtils` comes from `colors`. The workbook, sheet, row and style types come from `excel`. `PdfColor`, `PdfFont`, `PdfPhrase` and `ReportDocument` come from `pdfcore`. `PdfCell`, `PdfDocWriter`, `PdfFontFile` and `PdfTable` come from `pdflayout`. The code uses readable members throughout: `createSheet`, `createRow`, `createCell().setCellValue`, `addMergedRegion`, `setRowStyle`, `write`, `colspan`, `column.alignment`, the four padding fields, `backgroundColor`, `widthPercentage`, `setWidths`, `addCell`, `open`, `add`, and `finishContent`/`finishPages`/`finishLayout`.

The bundled libraries now live under `ba`, `wd`, `x9` and `ea`. Their types are `BaseColor`, `Font`, `Phrase`, `Document`, `PdfPCell`, `PdfWriter`, `BaseFont` and `PdfPTable`, and most members have short names whose meaning is unclear from the name alone. The transaction screen is moving to the same packages and to `ColorUtils.fromHex`, so this screen has to match or the build breaks.

I'll keep this to a one-to-one rename of imports, types and member accesses, and leave the export logic alone. A wrapper layer that keeps the old readable names would read better. But the other screen accesses the library members directly, and a second style would split the codebase. The mapping is as follows:
- Sheets, rows and the write step: `c` creates a sheet, `b` creates a row, `a` creates a cell, and `d(stream)` writes the workbook.
- Cell values: `e` sets a string value and `d` sets a double. I have to keep these apart so Debit, Credit, Total and Balance stay numeric cells and don't become text.
- Styles and merges: `workbook.b()` creates the style, `b(short)` adds a format, `sheet.a` adds a merged region, and `row.b` sets the row style.
- PDF cells: `x` is colspan, `m.g` is alignment, `f` is background, and `q`/`o`/`p`/`r` are top, left, right and bottom padding.
- Fonts and phrases: `c` is the font style and `b` is the size. `phrase.b.d` is the phrase's font color. The `b` after a phrase and the `b` on a font mean different things, so I'll check each one.

The numbers have to come through exactly. The header spans 5 columns, the Total cell 3 and the Balance cell 4, and each row's spans must add up to five for the table built with five columns. Alignment values 0, 1 and 2, padding of 4 and 8, and widths 10, 18, 52, 20, 20 stay the same. The Excel total style still gets formats 19 and 1, in that order. On the PDF side a few things must keep their order:
- The footer event, set through `t`, is registered before the document is opened with `a`.
- The table is added with `d`.
- The three finishing calls map to `f`, `g` and `h`, in that order.
- The workbook is written, and the stream and descriptor closed, before the success dialog appears.

Some things outside this file still need a look. `ExcelMergeRegion` is used but imported from none of the renamed packages; I'll confirm where it resolves. `ba.ColorUtils` should expose `fromHex` returning `BaseColor`. `CreatedByFooterEvent` should implement whatever page-event type `PdfWriter.t` expects. The `BaseFont.d` arguments, the font path and "Identity-H", also need to match the new signature.

To test, export a small account to both formats and compare with an export from the current build. The Excel file should have the header row, numbered rows, a merged Total row with debit and credit sums, and a Balance equal to credit minus debit; credits of 500.00 and debits of 120.50 should give 379.50. The footer text should sit in the last merged row. The PDF should show the purple title and header bands in white text, alternating row shading, right-aligned amounts, totals in two decimals, and the balance under the Credit column.